Deleting or renaming a PDF in a folder's file list can crash the app, or leave the list out of date, because the list gets refreshed from a background thread. After a delete or rename, the list should update reliably without crashing.

In ViewFolderActivity, the delete and rename actions each start a new Thread. That thread runs the SQL against pdf_files, deletes the file from disk in the delete case, calls setResult(RESULT_OK), and then calls loadFiles() directly on the worker thread. loadFiles probably touches the RecyclerView or adapter, and Android only lets the main thread touch views. So it can throw CalledFromWrongThreadException, or quietly fail to redraw. I still need to look at loadFiles to see whether it starts its own thread and then posts back to the UI.

The smallest fix is to wrap the refresh in runOnUiThread(this::loadFiles) at both call sites and keep the database write on the worker, so the UI never waits on disk. I could make loadFiles always post to the main thread itself, but that would change its other callers. An executor or LiveData would work too, but it is more change than this bug needs. The refresh still runs after the write, so the reload sees the new state. A test should delete and then rename an item and check that the list updates with no crash.